Other parts of the launcher have no way to ask the model which apps are installed. The model should keep a list of the installed apps from the most recent desktop load, so that code handling installs and removals, or drawing an app list, can read it without querying the system again.

Right now LauncherModel reads page ids through LauncherProvider in loadWorkspaceScreens, and per its doc comment, the first start fills the desktop from the installed apps. Nothing in the model keeps the set of installed apps afterward, so any caller that needs it has to query again on its own. I'll give the model a field, mBgAllAppsList, and set it to a fresh AllAppsList built from the context at the top of loadWorkspaceScreens. That ties its lifetime to a desktop load. The field is public because other classes are meant to read it. Holding it on the model avoids extra lookups and gives callers a single shared copy.

There is a catch: the field stays null until the first load, so readers have to check for null or run after loading. Each reload also replaces the list rather than updating it, so any references held elsewhere go stale. AllAppsList itself, and the places that read the new field, are elsewhere and still need a look. A test should check that the field is null before loadWorkspaceScreens, non-null afterwards, and a new instance after a second call.